Our UI helpers for debounced clicks and guarded navigation have drifted into several names for the same idea. One screen calls one spelling of the "safe click" listener, another calls a second, a third calls yet another, and navigation goes through similarly mixed "navigate safely" variants. The share-video screen is one of these. New contributors can't tell whether these are different behaviours, and "safe" says nothing about what is guarded. I want each fragment, starting with the share-video screen, to use one clearly named debounced-click helper and one clearly named guarded-navigation helper. What the buttons and navigation do should not change.

In this fragment, the voice toggle (ivResultVoice), the close button, Done and "remove watermark" are all wired through setSafeOnClickListener. Done and openSavedDialog navigate through findNavController().navigateTo. The other share and result screens do the same things under different names: setSafeClickListener and navigateSafely in the photo share screen, setOnSafeClickListener and navigateSafely in the animated result screen, navigateSafe in the paint screen. The cause is plain naming drift in the util package, not a behaviour bug. "Safe" hides what actually happens. The click helper probably suppresses rapid repeat taps, and the navigation helper probably only navigates when the action exists from the current destination, so a double tap or a stale controller doesn't throw.

I could keep one of the existing spellings and alias the rest. But aliases leave the ambiguity in place, and none of the current names describes the behaviour. So I'm renaming to names that say what happens: setDebouncedClickListener and navigateIfActionAvailable. I'm dropping the old names so the compiler flags every remaining caller. In this file that means replacing the navigateTo and setSafeOnClickListener imports and updating the four listeners and both navigation calls. The back-press close and navigateToPaywall calls keep the same bodies; only the listener wrapper changes. The util file has to define the new functions, and every other fragment using any old variant has to move too, including the paint and animated-result screens. Those screens also switch to the renamed view-binding, nav-controller-lookup and paywall helpers. I still need to confirm that the unified helpers do what each old variant did, for example the debounce interval and the destination check. If they differ, a screen could quietly change behaviour.

Tests should pin the behaviour, not the names. Two quick taps on Done should produce a single navigation to backToMainNavDirection. Navigating when the action isn't available from the current destination should be a no-op rather than a crash. openSavedDialog should still reach the saved dialog. The voice toggle should still flip on each debounced tap.